In the favourites and conversation screens, tapping the action bar's Up arrow does nothing. It should open the home screen (MainActivity) and close the current screen, as it does elsewhere. Tests should cover this so it doesn't break again.

In ActivityFavourite and ActivityConversation, onOptionsItemSelected deals with context_deleteall and then returns true for every item. That marks android.R.id.home as consumed, so the superclass never sees it and never passes it on to onSupportNavigateUp. The comment in ActivityConversation even claims onSupportNavigateUp handles Up, which is not true while every item is swallowed. The fix is to return true only once the delete-all action has run and hand everything else to super.onOptionsItemSelected. I prefer this to adding a separate android.R.id.home branch in each activity, because that would copy the navigation code that onSupportNavigateUp probably already has. The misleading comment has to be reworded as well.

For tests, a shared helper in TestSupport clicks android.R.id.home through the Robolectric shadow. It checks that the next started activity's component class name is MainActivity and that the activity is finishing. The started intent may be null, so the component lookup uses safe calls and a failure shows up as a clean assertion mismatch instead of a crash. ConversationTest and HistoryFavouritesTest both call this helper. Delete-all still returning true should be covered by the existing tests.